The view bindings call an unclear helper, `d_2.e`, to look up required views, and nobody reading them can tell what it does. They should use ButterKnife's documented `Utils.findRequiredViewAsType` so the code is readable and matches the library's public helper. The my-places list fragment binding is one of several affected.

The `MyPlacesListFragment_ViewBinding` constructor fills `target.mEmptyView` by calling `d_2.e(source, R.id.myPlacesEmptyMessage, "field 'mEmptyView'", TextView.class)`. From the arguments (source view, ID, a field description, expected class), it is plainly a find-required-view-as-type call, but the name hides that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the import and the call target and leave the ID, field string and class untouched. I'm not adding a local wrapper, because that would just be another name to learn. The comment asking that the quoted field name keep matching the assigned field still holds.

The same substitution is needed in every other binding class that imports `d_2`: the map fragment, place summary, the view holders and the adapters. I'll search the project to be sure none is left, since any leftover import breaks compilation. I assume `Utils` is on the classpath from the ButterKnife dependency; that needs a check. A test should inflate the my-places layout and confirm `mEmptyView` is bound as a `TextView`. It should also confirm that a missing ID still fails with a message naming `mEmptyView`.